The Hilt base classes for our activities, including the HeadCropActivity one, implement an unclear interface, r2.u570_2, through methods named ফ and গ, and cast with r2.u29f_2.ঙ. Nobody can tell what these do without digging, and the classes read differently from each other. Each base class should implement Hilt's own component-holder contract with its standard, readable method names. The injection and locking behaviour should stay exactly as it is.

Today Hilt_HeadCropActivity implements u570_2. ফ() lazily builds an ActivityComponentManager with double-checked locking on the volatile componentManager field and componentLock. গ() returns ফ().গ(). inject() runs once behind the injected flag: it casts গ() to HeadCropActivityComponent and passes itself through u29f_2.ঙ. These look like the holder interface, component getter and unchecked cast that Hilt already ships. So I'll implement GeneratedComponentManagerHolder, rename ফ to componentManager and গ to generatedComponent, and use UnsafeCasts.unsafeCast. I won't add a local wrapper with friendlier names, because that would just be another unclear layer. Some sibling classes already call ফ().generatedComponent() on the manager, so ActivityComponentManager probably exposes generatedComponent(). I'll still confirm that before swapping the inner গ() call.

The locking, the volatile field, the once-only guard and the injector casts keep their current shape. Only names and the interface change. The same rename has to go across every Hilt_ base class, including ShakeActivity, PetConversation, ChatDetail, UploadExplain and Browser. Comments that mention ফ should now say componentManager. I also need to search for any remaining callers of ফ, গ or ঙ, since a missed one will fail to compile. A test should check that the activity compiles and gets its fields injected exactly once. It should also check that repeated generatedComponent() calls return the same component instance.